The banner holders, DoubleElevenBannerHolder among them, implement ConvenientBanner's holder contract through an interface called b_2 in package com.bigkoo.convenientbanner.a. Its two methods are both named a, which makes the code and its comments hard to follow. The holders should instead use the library's readable holder type and readable method names, so the lifecycle of creating the view and then binding data is clear to readers and reviewers.

DoubleElevenBannerHolder implements b_2<CommonDoubleElevenBean>. It overrides a(Context), which inflates item_banner_new_double_eleven with no parent, keeps the ImageView and returns the view. It also overrides a(Context, int, CommonDoubleElevenBean), which attaches a click listener that passes the bound position along. Because both methods share the name a, the comments have to say "the data-binding a", and it is unclear which overload depends on which. The fix is to implement com.bigkoo.convenientbanner.holder.Holder<CommonDoubleElevenBean> and rename the overrides to createView and bindData. The bodies stay as they are. I also reword the comments so the ordering rule reads plainly: createView must run before bindData on the same instance, because bindData uses bannerImage, which createView sets.

A holder is a contract with the library, so renaming one class alone would break compilation. The import, the interface and both method names have to change together in every holder: XbtjBannerHolder, RushBuyBannerHolder, AdBannerHolder, EveryRushBannerHolder, TodayNewBannerHolder, and probably others. Any code that creates holders or calls these methods directly, and the library's own holder interface and adapter, still need a look to confirm they use these names. A test should show that createView returns the inflated view, and that after bindData a click on the image reports the position given at bind time.